After the splash, a non-premium user is sent to the subscription path on every start, and a new install never reaches the intro. The intro, followed by its paywall, should run only on the app's first open and then lead home. Later starts should go straight home.

Today the splash computes showSubscription only from !storekitManager.isPremium() and passes it to splashNavigation. So any non-premium user gets the subscription path on every launch. Once the flag becomes true, the splash just fills the bar and pops itself; nothing ever opens intro_screen. What is missing is the idea of a first open. I'll add an isFirstOpen() on the view model that checks whether TIME_FIRST_OPEN_APP is absent from the data store. It has to be read before appInitializer.initialize runs, because start-up probably writes that time, and reading afterwards would always report "not first". That ordering is the main trap.

showSubscription then becomes firstOpen && !isPremium(). After popBackStack, the splash navigates to intro_screen when that flag is set. A premium user on first open goes straight home.

The intro test should drive a fresh install through the intro pages and the paywall's Close to home. It should then restart and assert that Skip never appears before home. That pins down that the stored first-open time suppresses the intro on the next start.